Apple sign-in in the in-app web page has two problems. First, the sign-in dialog writes every page, navigation and resource URL in full to the info log, so the code and id_token Apple returns in the redirect URL end up in the device log. Second, callers must pass the redirect URI already URL-encoded for the authorize URL, but that encoded string is also what the finished page is matched against, so a real redirect is not recognized and login never completes. Sign-in results should stay out of the log, and encoded redirect URIs should work.

Right now each WebViewClient callback (shouldOverrideUrlLoading, onPageStarted, onPageFinished, onLoadResource) logs the complete url. With response_mode=form_post the final redirect page carries the result in its query, so the logged URL in onPageFinished can include the code and id_token. Meanwhile appsignin stores redirect_uri exactly as passed into mRedirectUri. The comment notes that values go into the authorize URL as given, so callers encode them. But onPageFinished compares the loaded page URL, which the WebView reports in decoded form, against mRedirectUri to recognize the redirect host. An encoded value like one with %3A%2F%2F cannot match a plain URL, so success is never detected.

For logging, I want to keep some trace of where the dialog is going without the query. I will add a small helper that returns only the host from a URL string, using android.net.Uri, and log that in all four callbacks. The helper has to tolerate null or unparsable input, because onLoadResource sees many odd URLs, and a crash inside logging would be far worse than the leak. The mRedirectUri log in onPageFinished can stay, since it is a configured value rather than a result.

For matching, the simplest fix is to keep two forms of the redirect URI. The raw value still goes into AppleSigninUrl, so callers pass it encoded exactly as before. The decoded form, from Uri.decode, is stored in mRedirectUri for comparison in onPageFinished. I prefer this over having callers pass a plain URI and encoding it inside, because that would change the contract for existing callers and could double-encode any that already encode. One edge case is a caller who passes an already-plain URI. Decoding that is a no-op unless it contains a literal '%', which a redirect URI normally does not. The close-marker check still runs before the redirect check, so a redirect URL containing "event=close" still counts as a cancel.

The test needs to set the redirect metadata URL-encoded. It should check that the authorize URL contains the encoded redirect_uri, then finish the page on the plain REDIRECT with the result param. It should confirm that the dialog closes and the platform user id comes back. It should also assert that nothing logged at info contains the id_token value. Separately, the login-limit handling should probably fall back to the web path when the limit dialog throws. That fallback sits outside this dialog.